The names in the level map and related classes no longer say what the data is. The second level block is called "stopMarks", but the existing comment calls it the marker grid, and buildMarkers turns it into Indicator objects at tile corners. Tile 49's comment says "door" where it means a stop line. Elsewhere, an Indicator's "active" flag really means it has been knocked down, and the popup arrays only ever show fares. I want these names and comments to match what they do, so the code reads correctly, with no change in behaviour.

Right now LevelMap loads two grids for a level. blocks[0] goes into tiles and blocks[1] goes into a static byte array named stopMarks. The comment beside the load already calls blocks[1] "the marker grid", and the only code that reads it is buildMarkers. That method counts the cells whose code is 1 to 4 or 7 to 10. It then makes an Indicator for each of those cells, at a corner offset from the tile centre. Codes 1 to 4 get type 0 and codes 7 to 10 get type 1. Once buildMarkers has run, the array is set to null, and release clears it too. Nothing in this code says these cells are stops. They are indicator markers, so "stopMarks" only makes the grid look narrower than it is.

The fix is a straight rename to markers, everywhere stopMarks is used. That covers the field, the assignment from blocks[1], the null-outs after building and in release, the counting loop, the skip test, the switch on (code - 1) % 6, and the two type branches. I prefer "markers" to something more specific like "indicatorMarks". It matches the existing comment and the name buildMarkers, so the grid, the comment and the method all use one word. The comment about dropping the path blocks should use the new name as well.

In the tile check, case 49 says a "door tile" lets you through in one direction, depending on Indicator.phaseOffsets[Indicator.phase]. It gates movement on the indicator phase. That is how a stop line behaves, so I'll reword the comment to say that and leave the logic alone.

The same confusion exists in other files, and I'll fix it there too so the vocabulary stays consistent. On Indicator, the "active" flag is set by activate(), which also calls remove(this). Game sets it when a car covers the indicator. The flag therefore means "knocked down", so it becomes knockedDown, with knockDown() and paintKnockedDown() to match. In Game, popupX and popupY only hold fare popups. Enemy fills them when a fare is collected, and Game draws lastFare's digits at them. I'll rename them to fareX and fareY, and rename the "car" loop variables that index them to "fare".

The edge cases are about keeping behaviour identical, not about new logic. Codes 5 and 6 still pass the skip test but make no indicator, which keeps the count from the first loop in step with the second. Values above 10 are still skipped. The corner mapping through (code - 1) % 6 does not change. The order of nulling blocks and the marker grid relative to buildMarkers must stay as it is, because the grid is only dropped after it has been read. I also need to check that no other code outside these files still refers to stopMarks, active, activate, paintHighlight or popupX/popupY.

For tests, PickupTest should assert knockedDown on the first obstacle after the bus drives over it, with combo at 1. EnemyTest should assert that fareY[0] is positive after a fare is collected. Both pin down the same behaviour as before under the new names, and they fail to compile if any old reference is left behind.